In the expressing list, an item with no attached pictures besides its cover can show a leftover picture strip from an earlier item in the recycled row. Items without pictures should show no picture area, and items with pictures should always show it.

This item view is reused across list rows. When binding, it removes the cover from data.getAttas(). If attachments remain, it rebuilds listPics only when they differ from the list stored in listPics' tag. Nothing ever hides mPicsRoot, and nothing clears the tag when the list is empty. So a row that once showed pictures keeps showing them when it is rebound to an item without any. I make mPicsRoot visible in the non-empty branch. In the empty branch I set it to GONE and set the listPics tag to null. I use GONE rather than INVISIBLE so the row collapses.

Clearing the tag matters. Without it, rebinding later to the same attachment list could pass the isEqual check and skip the rebuild, leaving stale content in listPics. A test should bind an item with pictures, then one without, then the first again. It should check that the area hides and then shows correctly filled.